Pulling up to load more on a device's message list sometimes asks the server for the wrong page. If the list holds a count of messages that is not a whole multiple of the page size, or its size has drifted from what was fetched, the request goes out for a page already shown, so messages repeat or later ones are never reached. Load more should always fetch the page after the last one that actually returned messages.

Today the load-more listener derives the next page from the list itself: messages.size() / PAGE_SIZE + 1. That only holds while every fetched page came back full and nothing has changed the list's length since. After a short page, integer division rounds down, and the same page is requested again and appended a second time. If entries are ever removed from or added to messages outside paging, which still needs a look, the guess shifts too. The list length is the wrong source of truth; the page number the server last answered is.

So I keep a loadedPage field and have load more ask for loadedPage + 1. In onLoaded I update it only on success. A refresh of page 1 always resets it, even when empty. A later page counts only if it returned data, so an empty page does not move the cursor past the end and the next pull asks for that page again rather than skipping ahead. A failed response leaves it untouched. A test should load a short second page, pull again, and check that page 3 is requested with no duplicated rows. It should also check that after a refresh, load more asks for page 2.